When a request succeeds and the caller's onSuccess callback throws, the same request also gets onFailure with a parse error. Callers then see both success and failure for one response. An exception thrown by the callback should not be reported as a response parse failure. Real parse problems must still reach onFailure.

Right now, in the non-error branch, one try block covers three steps. It parses the body into BaseResponse. It converts the result to T, either directly from the response when isCustomResult() is true or by re-serializing getData(). Then it calls getEasyResponseHandler().onSuccess(result). The catch logs the stack trace and calls onFailure(HttpRespParseError, e.getMessage()). Because onSuccess sits inside that try, any exception from user code in the callback is caught as a parse error. The handler then gets both onSuccess and onFailure.

My fix is a local boolean that I set to true right after the T result is built and just before onSuccess is called, in both branches. In the catch I still print the stack trace but only call onFailure while the flag is still false. I could instead move onSuccess out of the try, but each branch builds its own result, so that would mean restructuring the code. The flag is the smaller change.

One effect: an exception thrown by the callback is still printed but goes nowhere else. That looks acceptable, but I should check it. The other paths are unchanged: a null baseResponse, the non-success branch, and a failure in fromJson or requireNonNull still lead to onFailure with HttpRespParseError, as before.

A test should use a handler whose onSuccess throws and assert that onFailure is never called. A second test should send malformed JSON and check that onFailure still fires once with HttpRespParseError.